Turning sound off in SoundManager can crash when nothing has been played yet or playback has already been stopped, because the stop path trusts the last-played index. The sound resource streams opened while loading are also never closed. Both should be fixed so toggling sound is reliable.

In setSoundOn's stop path I stop currentPlayer, then index midiPlayers and sounds with playingIndex, and then reset playingIndex to -1. The null checks on the arrays and their entries don't protect the index itself. When playingIndex is already -1, because nothing has played yet or because this path ran once before, midiPlayers[playingIndex] throws an ArrayIndexOutOfBoundsException. I'll add a playingIndex != -1 guard as the first condition in both checks. That is simpler than giving the index some other starting value, and -1 stays the "nothing playing" marker that the method already sets.

Separately, the loader reads a fixed-size buffer from the resource stream and never closes the stream. On a constrained device that leaks a handle for every sound, so I'll close it right after the read. The other sound class, SoundPlayer, has the same two problems with lastPlayed and its stream, so it gets the same fixes. A test should turn sound off twice in a row, and once before anything has played, and expect no exception.